The app's startup configures ExoPlayer as the global video player factory, but the ExoPlayer module is not part of the build. This breaks compilation, so no video can play. Video playback should work with a player that is actually available.

Right now the startup that sets up CrashUtil, the HTTP interceptor and debug flag also calls VideoViewManager.setConfig with a builder that registers ExoMediaPlayerFactory.create(). The import of xyz.doikki.videoplayer.exo.ExoMediaPlayerFactory points at the ExoPlayer module, which is not among the project's dependencies, so this file cannot compile. I could add the ExoPlayer artifact back, but the player package already ships AndroidMediaPlayerFactory, backed by the system MediaPlayer. Using it avoids an extra dependency and keeps the same VideoViewConfig builder flow.

I will switch the import to AndroidMediaPlayerFactory and pass AndroidMediaPlayerFactory.create() to setPlayerFactory. The explicit generic type argument is no longer needed. I will also update the comment so it says the system MediaPlayer is used because the ExoPlayer module is missing. The ordering rule in that comment still holds: the config must be set before any video view is created. I should probably search the project for other references to the exo package and for any Gradle entries that need to change with this. A useful check is that the app builds and that a video view, once created, plays through the system player without errors.